Taking a photo for the account avatar can silently do nothing. If the app's activity is recreated while the camera app is open, for example after a rotation or process death, the returned photo is dropped. The same happens when attaching a camera photo to a new ticket. The captured photo should be applied reliably in both places.

In AccountEditAvatarContent, the TakePicture contract returns only a Boolean, so the composable keeps the target file in pendingCameraUri to know which file the camera wrote. That state is held with plain remember, which the existing comment admits does not survive recreation of the composition. The camera is a separate activity, so recreation while it is open is quite likely. When the result arrives, pendingCameraUri is probably null again and the photo is lost.

The fix is to switch pendingCameraUri to rememberSaveable. Uri is Parcelable, so it should go into the saved state bundle without a custom Saver. I will reword the comment to match. Moving the URI into a ViewModel would also work, but that is more machinery than a transient launcher target needs. CreateTicketContent has the same pattern with photoUri, so it gets the same change. A test should recreate the activity between launching the camera and delivering a successful result, then check that the right URI is still forwarded.